The report dialog's code has accumulated warnings and noise, and the same holds in several other classes across the project. It casts `findViewById` results and a `DateFormat.format` result when no cast is needed, and it spells out fully qualified names such as `android.content.Intent` and `java.lang.Throwable` even though the short names are available. This clutter makes the code harder to read and hides real warnings in the IDE and lint output. The dialog should read cleanly with short names and no needless casts. The report it sends and its error handling must stay exactly the same.

In `onBindDialogView`, `SendReport` binds `commentField` by casting the result of `view.findViewById(R.id.editComment)` to `EditText`. When building the report it casts `DateFormat.format(...)` to `String` before appending a newline. It then builds the send intent using `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. This is odd, because the same method already refers to `Intent` by its short name for `new Intent(...)`'s type and for `Intent.createChooser`. The catch clauses name `android.content.ActivityNotFoundException` and `java.lang.Throwable` in full.

None of this is wrong. It is redundant, and the IDE flags it. `findViewById` is generic on current SDKs, which is probably why `AbstractDiscoveryTask` can already assign `discovery.findViewById(R.id.scanTitleText)` without a cast. So I drop the `EditText` cast. The `String` cast on the date is also unnecessary. String concatenation with `"\n"` turns the `CharSequence` into a `String` anyway, so `list.add` still receives a `String`, and I don't depend on the concrete type `format` returns. Since `Intent` is already imported, I shorten the four constant references to it. For the exception names I use the short forms too. `Throwable` lives in `java.lang` and needs nothing. `ActivityNotFoundException` needs an import from `android.content`, and I still need to check whether that import exists in this file. I also need to confirm that no class named `Throwable` in the project would shadow the standard one.

I considered going further and reworking how the report text is assembled. I'm keeping this strictly to readability so that behaviour is untouched: same recipient array, same subject built from `app_name` and `mail_subject_report_log`, same body, and the same two toasts with the same texts and durations. The existing comments stay as they are.

The same sweep touches other classes. `ActivityStartup` uses the short `StatusBarTinter` name and drops a cast. `NetworkAgentService` loses an unused local and a dead initial assignment. `DeviceStore` gets clearer names for its MAC and gateway keys. Verification is mainly a clean build with fewer warnings. A test can still pin down that the chooser intent carries the same extras as before, and that the no-email-client path still shows its toast.